The social connect handler no longer lines up with the current room and user-group model. Its base class and the accessors it uses for permissions and social connect settings belong to an API that the rest of the request handlers have moved away from. The handler should sit alongside the other request handlers and read from the current model. Clients need to keep receiving the same "eab", "dm", "atppupivtfdpnl", "md", "fl" and "apik" attributes, so social connect requests and replies must behave the same as before.

Right now SocialConnectHandler2 extends BaseSessionHandler. It checks permission through the room's role lookup, room.getPermissions().getRole(presence.getId()).getSettings().canSocialConnect(). The appendSocialParams helper pulls getDisplayMode, isPublishEnabled and a list of SocialAccount objects with getFlag. Other handlers such as TalkHandler now extend BaseRequestHandler. UserSession now reads getSocialConnect() and looks up SocialConnectEntry. This handler is left speaking the older vocabulary, so it has to follow the same rename.

The plan is to switch the base class to BaseRequestHandler. The permission check goes through room.getUserGroupSettings().getEntry(presence.getUserId()).getPermission().isEnableSocialConnect(). That is the same per-user entry lookup TalkHandler uses, keyed by user id rather than presence id. In appendSocialParams I map the fields one to one. The "dm" attribute comes from getDomain, "atppupivtfdpnl" from isAutoPopupInvitePanel, the loop runs over getEntries of SocialConnectEntry, and "fl" comes from getFollow. The attribute names stay as they are, because the client depends on them. I keep the existing no-permission branch, which logs through LogExecutor and returns early.

One edge case worries me. TalkHandler null-checks the result of getEntry, but the permission check here dereferences it straight away. A user with no group entry would probably throw instead of being denied, so that path still needs a look. The "fl" attribute is still only set when getFollow is non-empty. A test should check that a user whose entry disables social connect gets no reply. It should also check that the reply XML carries the same attribute names and values for domain, auto-popup and each entry's enabled, mode, follow and, for facebook or requests, the api key.